Service lookups in the channel list item, and in several device and channel adapters, go through an unclear helper named `n1.a_2`, called as `c().a(path).navigation()`. Nobody can tell what it does or whether it is the router. These lookups should use the router's documented launcher API directly, with the same route paths and the same behaviour, so the code is readable and maintainable.

Right now `ChannelListItem` resolves `DeviceListService` from "/DeviceListManager/ServicePath" on every call to `getChannelDevicePlayerHeightWidthRatio`. It resolves `DepositService` from "/Deposit/DepositService" in the share-status path. Both go through `a_2.c().a(path).navigation()` and cast the result. The same chain appears for `ShareService`, `DeviceInfoServiceForPlay`, `DepositService` and `DeviceSettingService` in `DeviceChannelCapability`, `RobotDeviceAdapter` and `DeviceAdapter`. I am rewriting each call as `ARouter.getInstance().build(path).navigation()` and importing the launcher in place of `n1.a_2`.

I considered folding these lookups into one shared helper. I decided against it because it would only move the unclear indirection somewhere else. I also keep the timing of each lookup exactly as it is: per call in this file and in `DeviceAdapter`'s settings check, and lazy where a `lazy` delegate already exists. The route strings and the hard `as` casts stay untouched, so a missing or wrongly typed service still throws at the cast, just as before. This file also picks up an aliased import of the `com.melsaro.ipc` string resources as `ShareStatusStrings`. I still need to check where that alias is used in the share-status code.

Any other remaining `n1.a_2` callers need the same treatment. Tests should pin down that each route still yields the expected service type. They should also confirm that the ratio lookup still matches on `deviceID`, and that the deposit branch in the share-status logic behaves the same.